Every branch of UiActionRunnable.run starts with an unused read of MainActivity.NONE and a discarded activity.getClass() call. Other runnables and listeners carry the same dead statements. They hide what each case really does and should go, with no change in behaviour.

In UiActionRunnable.run, each case does the same two things before its real work. It assigns MainActivity.NONE to a local, noneValue, noneValue2 or noneValue3, that is never read. It then calls activity.getClass() and throws the result away. The only effect of that call is a NullPointerException if activity is null. Each branch goes on to use activity right away: Toast.makeText(activity, …) in case 0, new AlertBuilder(activity) in case 1, and a new Intent in the default branch, which probably hands it to activity afterwards. So it is unclear that the check adds anything in cases 0 and 1. For the default branch I should still confirm that activity is used before anything with side effects happens. Reading a static constant into an unused local does nothing.

I delete these statements outright rather than replace them with an explicit null check. Nothing in the code suggests activity is ever meant to be null, so a guard would only add noise. The same pattern appears in SpinnerRefresher, MenuClickListener, MenuItemClickListener, MainTaskRunnable and ItemActionClickListener, so I clean those up in the same pass. I also leave NONE itself alone unless nothing else uses it. A test should check that types 0, 1 and the default branch still show the toast, build the information dialog and start the view intent as before.